This utility class has several casts to String on values that are already typed as String. They appear on StringTokenizer tokens, on the result of runMQLCommand, on values read from the String-to-String maps returned by checkSerialPublishStatus, and on the first related id from getRelatedBusIds. The compiler and IDE flag each one as an unnecessary cast. That warning noise hides real warnings and makes the parsing code harder to read. The casts should go, and behaviour must stay exactly the same: same parsing, same ids, same unpublish decisions.

Several spots in this class parse MQL output or read maps, and each wraps an already-String value in a (String) cast. StringTokenizer.nextToken() is declared to return String, so the casts on connId, isVplmControlled, fromExternalID, toExternalID, stObjId and stInstId do nothing. runMQLCommand also returns String. The connection loop already assigns its result to getData with no cast, yet the "Feature List From" expansion near line 2650 still casts it. The hmParams variable is declared Map<String, String>, so get("stateSerialID") and get("buildSerialID") are typed String at compile time.

The problem is not a runtime fault. It is the warnings these casts produce and the wrong hint they give a reader that the values are loosely typed Objects. With them gone, the warnings that matter become easier to see, and the tokenizing and id-extraction logic is easier to follow.

Most of these casts can be dropped as they are. Four call sites need a check first. The chained checkSerialPublishStatus(ctx, id).get(...) calls compile without a cast only if that method returns a parameterised Map<String, String>. Its result is assigned to a Map<String, String> elsewhere, which suggests it does, but I want to confirm the declared return type and not just rely on the assignment. The same goes for VPLMxIntegrationUtilities.getRelatedBusIds(...).get(0): I still need to look at its signature to be sure it returns a List<String> or similar typed collection. If it returns a raw List, dropping the cast would break compilation. In that case the right fix would be in the declaration of that method, not here.

I am deliberately not touching anything else nearby. That includes the hasMoreElements() loops over stItem and stInst, the "&&" delimiter passed to StringTokenizer, and the substring(lastIndexOf('%') + 1) extraction. They may deserve attention of their own, but changing them would alter parsing behaviour, and this cleanup must be behaviour-neutral. The token-count guard that throws MatrixException when relData has fewer than 3 tokens also stays as it is.

On edge cases, removing a redundant cast to the exact static type has no runtime effect. For generic map and list reads, the compiler still inserts its own checked cast, so a null from a missing key behaves identically. The !buildSerialID.isEmpty() and !stateSerialID.isEmpty() checks would still throw on null just as before. No new null handling comes in and none is lost.

Verification is mostly compile-level. The class should build with the unnecessary-cast warnings gone from these sites and no new warnings or errors. Existing behaviour tests should pass unchanged: the connection analysis should read the same controlled flag and from/to external IDs, the version/instance scan should extract the same trailing id after the last '%', and the unpublish paths should make the same decisions from stateSerialID and buildSerialID. If coverage is thin, a small test feeding a known "%"-separated record through the tokenizing path and asserting the three values would confirm nothing shifted.